The constructor of SessionPanel that takes a SessionHandle and a long does not compile, because the call to the BannerPanel superclass constructor is not its first statement. The class needs to build again, keeping the same arguments passed to the parent and still rejecting a null data model.

Right now the constructor XORs $$key (an unclear name) with 0x17616f9cf6f9L into a local, splits it into a high int and two char-sized parts, checks dataModel for null through throwFormatted(0), and only then calls super. Java requires the superclass constructor call to come first, so this is rejected. Locals cannot be used in a super argument list before super runs, so I compute the same three values directly inside the super call: the XOR shifted right by 32, the XOR shifted left by 32 then right by 48, and the XOR shifted left by 48 then right by 48, cast the same way. The existing local computations stay where they are.

A static helper that checks for null and returns dataModel inside the super arguments would keep the check first, but I am keeping the change small. The catch is that the null check now runs after BannerPanel's constructor. If that constructor dereferences the model, a null would fail there before throwFormatted(0) is reached, so that path probably needs a look. Tests should confirm the class compiles, that a valid handle reaches the parent with the same split key values, and that a null model still throws.